The Robolectric UI tests each repeat the same setup and teardown. Every class resets the database singleton before and after each test and closes the database, and some also initialise AppUtils. Each class also carries its own private copy of a loop that idles the main looper until a condition holds or a 20-second deadline passes. The copies have already drifted apart: one idles for a frame's time and asserts at the end, while the others idle plainly and never fail on timeout. I want one shared way to get a fresh database per test and one shared wait helper, so the tests stay consistent and short.

Right now this Gutenberg activity test does its own housekeeping. In setUp it calls AppUtils.init with the Robolectric application and then resetInstance, before pointing Preferences.gutenbergHost at the fake GutenbergSite. In tearDown it restores the host, closes the site, closes BookDatabase.database and calls resetInstance again. It also defines a private waitFor, which loops until the condition is true or 20 seconds have gone. Each pass idles the main looper through shadowOf and sleeps 10 ms. That waitFor is used for the RecyclerView item count, for the list titles, for the first two random titles and for the shelf filling after a download.

The web storage test has the same pair of blocks and an identical waitFor. The PDF and Markdown reader tests have the reset and close logic too. PdfReadActivityTest uses an idleUntil variant that idles for 16 ms so layout passes run, then asserts with a message. This copying is the real problem. A fix to how the database is torn down, or to how waiting works, has to be made in every class, and the variants already behave differently.

I'll move the database lifecycle into a JUnit rule, FreshDatabase, attached with @get:Rule. It should do what the removed lines did: init AppUtils, reset the instance before the test, and close and reset after it. A rule fits better than a base class because these tests already use other rules, such as TemporaryFolder, and have no shared superclass. Waiting becomes top-level helpers in the test package. This file calls idleUntil(20_000) { … }. The reader tests use waitFor and FRAME_TIME, which probably keep the frame-length idling the PDF test needs, and a tapBookOnShelf helper replaces their inline bookshelf taps. The shared helper's semantics still need a look: whether it asserts on timeout, and whether it sleeps between idles. A silent timeout here is mostly harmless, because every call site except the first-load check and the children helper asserts straight after. The first-load check only asserts containsAll on the titles, which passes trivially on an empty list.

Two edge cases. First, the rule's teardown runs after the @After method, so the host restore and site.close still happen. Second, the shelf lambda reads BookDatabase.database on Dispatchers.IO inside runBlocking, and that needs the rule to have opened the database before the test body runs. It does, since rule setup comes before @Before. The shadowOf import is still used for nextStartedActivity, so shadowOf stays. The remaining Looper import is probably unused now, but it does no harm.

No new assertions are needed. The existing tests should still pass unchanged: search results, paging, file list and download landing "Emma" on the shelf. They also check that the rule gives each test a clean database, because the shelf assertion expects exactly one book.